SubscriptionButton validates its constructor and setter arguments through a helper from the okio I/O library. A view class should not depend on a networking library for Kotlin-style null checks. The button should use the standard Kotlin runtime helper, as the other custom buttons in the package are also being moved to do. Behaviour should stay the same, including the parameter names reported when a null is passed.

Right now the constructor of SubscriptionButton checks context and attributeSet for null using Okio.checkNotNullParameter. So do setState for state and setText, where the label passed is "buttonText" even though the Java parameter is named text. The only reason okio is imported is this check. It ties the widget to an unrelated library and makes it confusing for anyone reading it. The sibling views SmartButton2 and VerticalSmartButton2, plus the shared focus-listener class, are also moving from Okio to kotlin.jvm.internal.Intrinsics. I want this file to match them so the package has one consistent null-check convention.

The fix is a direct swap to Intrinsics.checkNotNullParameter with the same argument names, including "buttonText", so any exception message a caller or test relies on stays the same. I could drop the checks or use Objects.requireNonNull, but that would change the exception type and message that Kotlin callers expect. Intrinsics keeps the Kotlin semantics and is probably already on the classpath via the Kotlin stdlib, which the sibling files also import from. Once the swap is done I still need to check whether anything else in the project uses okio, before it could be removed. A small test could pass null for state or text and confirm the call throws and that the message names the same parameter string as before.